The player keeps its local resume points in the wrong preferences store. It reads, clears and saves the per-video progress in the cache preferences, so clearing the cache can wipe resume positions, and progress is not kept where the rest of the app expects it. Resume points should live in the secondary store. The player should also be able to hold an extra label and the current image URL for the item being played.

Right now PlayerActivity gets its local progress from ApiConfig.cachePrefs in three places. On load it looks up a LocalProgress entry keyed by mediaUrl. When playback reaches past 0.93 of the duration, it removes the resume point. In any other case it writes the resume point. Because cache-style preferences get flushed, resume positions can vanish together with cached data. I am moving all three of these accesses to ApiConfig.secondaryPrefs and keeping the same key, which is mediaUrl. The null checks on the preferences object and on its editor stay as they are, so a store that is not yet set up still does nothing without failing. I am changing the field reference and leaving the logic alone, because the only fault is which store is used. Any progress already saved in the cache store will probably not be carried over. That looks acceptable for resume points, but someone should confirm it.

I am also adding two fields to the activity: extraLabel, and currentImageUrl, which defaults to an empty string. Other code, likely in the details screen that now goes through DetailsFragment, will probably fill them in, so I still need to check how they get set. A test should cover three things. A resume point is saved to the secondary store and read back from it on the next load. Progress above 0.93 clears that entry. Clearing the cache preferences no longer touches resume points.